The share-password API class is typed against cryptically named types (e_2, k0) and calls a one-letter method c, which makes its return values unreadable and out of step with the rest of the networking layer. It also pulls AppUtils and AgentUtils from local app packages instead of the shared base libraries. The queryShare and deleteShare calls should expose standard reactive response types and use the shared utilities, so callers and other API classes speak one vocabulary.

Right now PasswordApi builds a parameter map (uuid, imei and the call-specific fields, with the password under "password2"), signs it through ShareHelper.signParams, sends it with ShareHelper.getRetrofitInfo().http, and hands back an e_2<k0> after calling .c(new SchedulerTransformer<>()). What e_2, k0 and c mean is unclear from the names alone, but they are used exactly where an Observable of a raw ResponseBody and a compose with a scheduler transformer would sit. I'm replacing them with io.reactivex.Observable, okhttp3.ResponseBody and compose, and taking AppUtils and AgentUtils from com.common.base and com.base.framework.device.

I keep the request building untouched: same endpoints, same keys, same signing with patientId. Only types, imports and the call to c move. I could add a thin adapter around the old types, but that would keep the unclear names alive in every caller; converting the signatures directly is cleaner since the behaviour is the same.

ShareModel has to change at the same moment, or PasswordApi no longer overrides its methods. LoginApi and HerbApi use the same pattern and need the same treatment, and every presenter that subscribes to these calls probably needs its generic types updated. I still need to confirm that ShareHelper's http returns Observable<ResponseBody> and that SchedulerTransformer is an ObservableTransformer, otherwise compose will not type-check. A test should pin down that both methods still hit the same URLs with the same signed parameters and that the returned Observable emits the response body on the expected schedulers.